Whenever the article category request succeeds more than once on the home screen, for example after the fragment reloads or the data is refreshed, the category labels under the bottom section pile up: every earlier label stays and a full new set is appended. The row should always show exactly one label per current category, with no duplicates, however many times the categories load.

Today initArticle appends each successful response to bottomDatas, and initbottomTitle then adds one TextView per entry in bottomDatas to ll_bottom_small without clearing what is already there. A second load therefore doubles the list and triples the labels. The second loop in initbottomTitle walks every child of the layout and sets a click listener that opens the list at the child's tag. That was a deliberate way to make sure older labels also got listeners, but it does nothing about the duplication. The tags are indices into bottomDatas, so after repeated appends the duplicates point at duplicated entries.

I'll make each response replace the data: clear bottomDatas before addAll. I'll also make initbottomTitle rebuild the row: removeAllViews on ll_bottom_small before adding labels. Clearing only one of the two would still leave duplicate labels, so both are needed. The listener loop can stay as it is, since the layout now holds only the fresh labels, and I'll update its comment to match. Something else, perhaps a static header, may probably add children to ll_bottom_small, and removeAllViews would drop it. That still needs a look. A test should call the load twice and check that the child count equals the category count, and that each tag maps to the correct bottomDatas index.